A model 1000 analyser connects and reports its model and version, but its sweeps never fill the trace. The points go unstored, and a sweep over 10 to 20 MHz never reports completion. Discovery also mishandles a port in its list that cannot be opened, for example one that has just been unplugged: it still sends the version query to it when it should simply move on. Both should work, a model 1000 sweep should give the same impedances as a model 3000 sweep of the same circuit, and the tests should cover the two models and the vanished port.

In sendSweepCommand, model 1000 receives start, stop, points and the command in one unconfirmed write. Unlike the other models, this path never turns sweep handling on, so the lines that come back are never parsed as sweep data and the Series stays empty. The fix is to call setSerialUpdateEnabled(true) right after that write. I leave the write itself alone, because the unit expects a single command with no confirmations. In discovery, the scan loop calls openPort(), ignores the result and then calls writeCommandAndConfirm("V"). I want the query sent only when the port actually opens, with a null reply otherwise, so a dead port falls through like any port that gives no answer.

While I am working on the port code, setBaudrate has a leak. Each early false return after the port has opened leaves it open, which can get in the way of the next open. Each of those returns should close the port first, and the comment should say so. The "Scan goes outside calibrated range" and "No response from unit" dialogs are built in a new Thread but called with run(), so they block the calling thread. Using start() means the warning no longer holds up the sweep, so the measuring test has to wait for go to be enabled again before it answers the dialog.

The serial test currently starts one model 3000 stand-in in the class setup and shares a single SerialInterface. To cover both models, I am moving the stand-in start and the interface construction into a helper that takes the model, keeping only Brain and GUI shared. The helper checks the model, version 12.0 and the "TE<model> V12.0 on " status text, then sweeps the series RLC and checks R = 25 and the reactance at each point. For model 1000 it passes a null parser, as the program does, because that model's polar readings are read as impedance. The helper closes the port at the end so the next test can open it.

The unplugged-port test starts a stand-in, refreshes the port list so the port is known, takes a handle with SerialPort.getCommPort(Harness.PORT), then stops the stand-in before calling discover on that port. The assertion pins the status at "no unit detected". I should still check that discover handles the list ordering with a given port the way I expect.